Our view-binding inflaters, including the one that builds ScrollActionBinding from fragment_windows_shortcuts, find their child views through a helper class inside com.google.android.gms.internal.measurement. That is an internal package of an analytics library. The UI layer should not depend on it for something as basic as finding a view by id, and it can change or vanish whenever that dependency is updated. Child lookup in these inflaters should rely only on the standard view binding support. Behaviour must stay as it is today: the same views are found, and the same "Missing required view with ID" errors are thrown when one is absent.

Today WindowsShortcutsBindingInflater inflates fragment_windows_shortcuts with no parent and without attaching it. It then looks up each child through E1_2.m: the toolbar, scrollView, actionsScrollContainer, tvTitle, tvMouseTitle, tvMouseContent and tvDescription. Each result is cast to its expected type, and a missing one triggers a NullPointerException naming the resource. The toolbar result goes to ToolbarBinding.bind. The lookups work, but E1_2 is imported from a measurement package that is internal to Play services. Its name is unclear, and nothing guarantees its signature or behaviour across library updates. Presumably it walks the children of the root and returns the first match or null.

The androidx view binding library already provides that operation as ViewBindings.findChildViewById. Generated bindings use the same helper. Switching to it removes the coupling to the analytics artifact without changing the structure of the method. I could call rootView.findViewById directly instead, but that differs subtly: findViewById also matches the root itself. findChildViewById only searches among the children when the root is a ViewGroup. Using the library helper keeps the lookup consistent with generated bindings. It also keeps these hand-written inflaters uniform with one another.

findChildViewById is generic, so I pass View as the type argument and keep the existing nullable casts to NestedScrollView, LinearLayoutCompat and AppCompatTextView. The casts and null checks remain, so a missing view still produces "Missing required view with ID: " followed by the resource name. A view of the wrong type still fails at the cast, as it does now. The toolbar stays untyped as a View, which is what ToolbarBinding.bind accepts. This file needs imports for android.view.View and androidx.viewbinding.ViewBindings, and the E1_2 import goes away. One edge case to check is a root element carrying one of these ids itself. The new lookup would not match it. I should confirm in the layout that each id belongs to a child.

The same replacement applies to the other inflaters that use E1_2. These include NetworkStatusBindingInflater with its nested row lookups, AdvancedOptionsBindingInflater, and RemoteDisplaySettingsInflater. I will search the project for every remaining reference so no caller is left behind. Once none remain, the measurement import is gone from the UI code. I also need to check that the view binding artifact is a direct dependency of this module rather than arriving only transitively. The existing binding classes suggest it probably is, but that needs a look.

A test should inflate fragment_windows_shortcuts and assert that every field of the resulting ScrollActionBinding is non-null and of the expected class. It should also verify that the toolbar binding is built from the toolbar view. A second case should use a layout lacking one required id. That case should assert that a NullPointerException is thrown and that its message contains that id's resource name, so error reporting stays unchanged.